Several classes call getApp() (and, in one activity, getAppServices()) as bare statements and throw the result away, including three times in the download list adapter's getView. These calls add noise to hot paths like row rendering. The project should drop them without changing behaviour.

In DownloadListAdapter.getView, activity.getApp() is called three times: before the convertView null check, inside the inflate branch, and after keyType is parsed. Its return value is never used. The same pattern shows up in the handlers' handleMessage, in the activities' lifecycle overrides and click handlers, and as getAppServices() in LawBrowseActivity. The calls do nothing visible and make readers wonder whether they matter. Before deleting them I need to confirm that getApp() is a plain accessor with no lazy initialisation or other side effects. Otherwise dropping the first call could change when something is set up.

If it is side-effect free, I delete only the statement-level calls. I keep every use whose result is consumed, such as getApp().init(this) and getApp().openDatabase(). In getView, recycling, the enable/keyType check and the setting of checked and enabled state must stay as they are. A test should check that rows render the same way, with "enable" 0 rows unchecked and disabled. Handler messages and lifecycle callbacks should also behave as before.